The event-bus handling in the video key fragment presenter switches on bare numbers such as 1013, 30036, 30065, 30067 and 30079. Nobody can tell what each one means without hunting through the device classes that post them, and a typo would fail silently. The cases should use the shared named event codes that the senders and other presenters use, with no change in behaviour.

Today VideoKeyFragmentPresenter reads the message code and switches on raw integers. 1013 and 30036 both go to RECEIVED_SETSPEED. 30065 goes to POINT_CLICK. 30040 goes to setLoopSuccess, and 30068 goes to UPDATE_VIEW. 30067 and 30078 go to GETCURRENT_RUNNABLE_DIR, while 30054 and 30079 go to GETCURRENT_RUNNABLE, each casting the long value to int. The senders in HolderV2 and Brushless are moving to named EventBusMessage constants, and so is TakeKeyFragmentPresenter. I want this presenter to name the same constants, so a reader can match producer to consumer by name. I'm choosing named constants over an enum or per-device listeners because the bus carries an int code and the other files already take that route.

The mapping has to stay one for one. EVENT_HOLDER_RECEIVED_SETSPEED matches what HolderV2 posts for 1013. The HDSE and HOLDER RUNNABLE_DIR and RUNNABLE pairs match what Brushless and HolderV2 post. I still need to check in EventBusMessage that EVENT_HDSE_RECEIVED_SETSPEED, EVENT_POINT_CHECK, LOOP_START_SUCCESS and EVENT_BRUSHLESS_UPDATE_VIEW hold 30036, 30065, 30040 and 30068. All of them must be compile-time constants, or the switch won't compile, and no two labels may share a value. The case grouping, the int casts and the default all stay as they are. A useful test posts each old numeric code and asserts that the same view method fires.